The publish screens no longer build because their view lookups point at `R.ViewIds`, and the standard Android resource class holds view ids under `R.id`. The binding classes and their activities, including the "publish own" screen, fail wherever they name a view id. This covers field bindings, click bindings, the title-bar setup and the `switch` in `onClick`. The screens should compile and resolve the same views as before: the same fields filled, the same clicks sent to `onClick`, the same error descriptions. That way they can be built, opened and tested again.

In the binding for the "publish own" screen, `PublishOwnActivity_ViewBinding`, every lookup goes through `R.ViewIds`. `iv_add` and `iv_first_publish` are found with `Utils.findRequiredView` and then cast to `ImageView`. Each gets a `DebouncingOnClickListener` that calls `target.onClick`. The text fields, the counters, `view_selected` and `ll_charge` are bound with `findRequiredViewAsType`, or plain `findRequiredView` for `view_selected`. `ll_back`, `ll_collect` and `tv_publish` have no field and are kept only so `unbind` can clear their listeners. The logic is sound. The problem is only the class it reads ids from.

Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve, and none of these references compile. The same spelling appears in several places:
- the `@BindView` and `@OnClick` annotations in `PublishOwnActivity`
- its `ImmersionBar.titleBarMarginTop` call
- the `case` labels in `onClick`, some of which are fully qualified
- the binding classes for the short-collection and publish-short screens

One could keep the existing spelling by adding a `ViewIds` holder that mirrors the id constants. I don't want that. It would be a second list to keep in step with the layouts, and it would drift when someone adds a view. The `switch` in `onClick` also needs compile-time constant case labels, and a hand-made mirror adds a way to get that wrong. Pointing everything straight at `R.id` matches what Android and the annotation processing expect, and keeps one source of truth.

The change is purely mechanical. Every id name stays as it is (`iv_add`, `tv_title_num`, `ll_collect` and so on). The description strings such as "field 'ivAdd' and method 'onClick'" stay as they are, so any `IllegalStateException` for a missing or wrongly typed view keeps the same message. The cast types (`ImageView`, `EditText`, `TextView`, `LinearLayout`) and the listener wiring do not change either. I still need to check that each of these names is declared in the relevant layouts. If one exists only under a slightly different name, the fix turns a compile error into a runtime failure in `findRequiredView`.

Consistency is the main edge case. The annotations on the activity fields and the lookups in the binding class must name the same ids. If I fix one side and miss the other, the build may pass while a field binds to the wrong view. The fully qualified case labels in `onClick` also need the same treatment. The `switch` routes `ll_back` to `finish()`, does nothing for `tv_publish`, and guards `ll_collect` with `FastCilckOneUtil.isFastClick()`. If a label misses the change, a tap is dropped or sent to the wrong branch. The further binding classes and activities follow the same pattern and need the same sweep. After it, a project-wide search for `ViewIds` should come back empty.

A test should pin down these points:
- the screen inflates and binds without throwing
- `ivAdd`, `tvTitle`, `tvTitleNum`, `editContent`, `tvCollectTitle`, `tvTitleMoney`, `ivFirstPublish`, `viewSelected`, `tvNum`, `tvYe` and `llCharge` are all non-null and of the expected types
- a click on each of the five clickable views reaches `onClick` with the matching id
- `ll_back` finishes the activity

It should also check that a second click right after the first is ignored by the debouncer, and that `unbind` clears the listeners.